The push core has two helper classes whose names differ only by a trailing "2": PushHelper and PushHelper2. Code that logs, checks connectivity, reads manifest metadata, sets or reads per-channel turn flags or registers tokens all goes through PushHelper2. The name says nothing about what the class is for and is easily mixed up with PushHelper. Give it a descriptive name and update every caller and doc reference to use it. Behaviour must stay exactly the same; the aim is only to make the code easier to read and maintain.

In InnerReceiver, onReceive relies on PushHelper2 throughout. It gets the logger when the intent is null, when PushEnvironment.appContext fails to initialise, and when the stored channel list is empty. It calls isNetworkConnected to handle CONNECTIVITY_ACTION and getMetaString to build the token-timeout action from "PUSH_KIT_APP_ID". It also logs every branch of the token-timeout check. The same file imports PushHelper too. With two classes named that closely, anyone reading the code has to stop and check which one a call goes to. The "2" suffix carries no meaning, and that is the whole problem here: nothing is broken at runtime.

I'm renaming the class to PushCoreHelper, because it sits in app.push.core and serves as the general helper for that package. I'm not folding it into PushHelper. That would mix two sets of responsibilities and could change behaviour if any method names overlap. A pure rename keeps every method signature and body as they are. Callers swap only the class qualifier: getLogger, isNetworkConnected, getMetaString, setTurnFlag, getTurnFlag, sendRegisterToken, getPackageInfo4 and getPushAppId keep their names and arguments.

In this file I update the import and every qualified call. The messages, the string literals and the control flow do not change, including the early returns, the lastConnected first-event skip and the combine/single-channel switch. Other classes need the same treatment. PushControl uses the logger in its init, SD-card token, token-clear and message-received paths. MTPushManager uses the logger, setTurnFlag, getTurnFlag and sendRegisterToken when it turns push on or off. PushRequests uses getPackageInfo4, getLogger and getPushAppId, and its class Javadoc mentions "PushHelper2 result calls". I'll fix that comment too so the docs don't point at a name that no longer exists. More files reference the class than the ones I've listed, so I'll search the whole project for the old identifier rather than trust memory.

Edge cases come from references the compiler cannot check. Something may name the class as a string, for example a reflective Class.forName lookup, a keep rule in shrinker configuration, or a manifest or resource entry. Any of those would break silently after a rename. That still needs a look. If the class is part of a published SDK surface, outside integrators could call it directly. In that case a deprecated shim under the old name might be worth considering, though I'd rather confirm the class is internal first.

The class keeps whatever static state it holds. The logger instance and the turn-flag preferences are reached through the same methods, so the preference keys and stored values on devices don't change. Existing installs are unaffected.

For verification, the main check is that the project compiles and that no reference to PushHelper2 remains anywhere, including comments and configuration files. A focused test would drive InnerReceiver.onReceive with a null intent, an uninitialised context, an empty "key_channel_array" preference and a CONNECTIVITY_ACTION broadcast. It should confirm that the early returns and the connectivity transition logic behave as before. Another test should check that the token-timeout action string is still built from the PUSH_KIT_APP_ID metadata. In MTPushManager, a turn-on followed by a turn-off should still set and then clear the flag for channel 5.